In a short window, "Fit height" can shrink a spread further than "Zoom out" ever can, down to a tiny or even empty image. Fit width can likely overshoot the same way. Both fits should stay within the range the zoom buttons allow, so the image stays visible.

Today `fitHeight` in ImageLabel turns the height into a width through the aspect ratio, then computes `scale` as (width − DEFAULT_WIDTH) / ZOOM_VALUE − 1 with no bounds. `fitWidth` does the same with integer division. The zoom buttons keep `scale` in −5..21. A short viewport therefore gives a scale well below −5, and probably a displayed width of zero or less. A very wide one can also go past 21. The cause is that the fit methods skip the limits the zoom buttons apply.

I will clamp `scale` to −5..21 in both fit methods, using the same bounds as zoomIn and zoomOut, so every path lands in one range. Negative values truncate toward zero, but after clamping that no longer matters. For the test, I add to the existing B1 test. It shrinks the window to 1000×540, clicks "Fit height", and asserts that the icon is 200 wide, probably the width at scale −5. It then restores the window to 1200×800 so later checks are not affected.